Several GameScreen fields have placeholder-style names that say nothing about their purpose, such as catAges2, catIds2, labels2, animations2 and anchorTable. Readers of CatInfoPanel and the tests have to guess their meaning. These fields should get names that describe what they hold, without any change in behaviour.

CatInfoPanel darkens a cat's portrait with a 0.2 tint when game.catAges2[catId] is 0, then resets the tint straight after drawing. The name suggests a second age array, but this panel darkens any cat whose slot is zero, so it is really a seen flag. I am renaming it catSeenFlags. I also rename its neighbours: catIds2 becomes visitCounts, labels2 becomes acceptedWords, animations2 and animations3 become goodsSprites and catPoseSprites, and a few private tables and textures get clearer names as well. A rename keeps the fields where they are and the save layout as it is, so it is less risky than restructuring them.

Every reference has to move along with the rename. That covers the two checks in this panel, its comment, StartTest, GoodsTest and CatsAndPicturesTest. The existing tests should keep passing unchanged apart from the names. In particular StartTest still needs to read a stored 3 in the seen flags back as 7.